The time converter screen has no way to empty its amount fields in one step. The input card's clear action should reset every field, from seconds to years, to empty and drop any invalid markers, so users need not erase each field by hand.

Right now `onEvent` in `TimeConverterViewModel` updates the state for each per-field change event. It builds a copy of the current input with the new value and flags that field as invalid when `valid` rejects it. Any other event falls through to `else -> d` and leaves the state alone. So a clear action on the card has nothing to dispatch, and if it did, it would be ignored.

I'll add a single shared clear event next to the field events and handle it in the same `when`. It calls `d.with` with a fresh `TimeConverterInput()` and all seven error flags false, one per field from seconds to years. That reuses the existing state-update path instead of firing seven separate field-change events, which would each run validation and emit intermediate states. Putting it inside `mutableState.update` keeps the existing null-state guard, so a clear before the state exists does nothing. The card's clear button still has to send this event, and the event-type doc needs to mention it. A test should start from filled and invalid fields, send the clear event, and check that the input is empty and every error flag is false.